The path-data parser and the arc-to-curve code do the right thing but are hard to read. Single-letter names like `s` stand for both the whole path string and one command's slice of it. A redundant cast clutters the segment-array return. A loop variable has the unclear name `eta13`, and pi is written out as a long literal. Please tidy these spots so the names say what each value is and standard constants are used. Parsing results, arc approximation and error messages must stay exactly the same, because existing drawings depend on them.

The parser splits a path string into command slices with `nextStart`, which stops at any ASCII letter except 'e' and 'E'. It trims each slice, turns it into a `PathSegment` whose type is the first character, and fills the params from `getFloats`. The trouble is that all three places call their string `s`. In `nextStart`, `s` is the whole path. In the parse loop and in `getFloats`, it is one trimmed command slice. The reader has to work out which is meant each time. I'll rename the parameter of `nextStart` to `pathData`, matching the caller's argument, and use `segmentData` for the slice in both the loop and `getFloats`.

The rename has to be thorough inside `getFloats`: the z/Z early return, the sizing of `results`, both length checks, the `charAt` in the scanner, the `substring` passed to `Float.parseFloat`, and the text of the `RuntimeException`. The message keeps the same form, the parse failure wrapped with the offending slice in quotes, so anyone matching on it sees no difference. There is no clash with nearby names: `getFloats` keeps its own locals `end` and `endPosition`, and `nextStart` is static, so `pathData` there is just its parameter.

The `(PathSegment[])` cast on `list.toArray(new PathSegment[list.size()])` does nothing when the list is typed with `PathSegment`, since the typed `toArray` already returns that array type. Before dropping it I still need to check that `list` is declared with that type parameter. If it were a raw list, removing the cast would break compilation, and I would fix the declaration instead.

In the arc code, the constant 3.141592653589793d is the same double value as `Math.PI`. Using `Math.PI` keeps the piece count `ceil(|sweep·4/π|)` exactly as it is; a sweep of pi still gives 4 pieces. `eta13` is the start angle of the current piece and moves forward to `eta2` after each piece, the same way `e1y`, `dpx1` and `dpy1` carry over. Naming it `eta1` matches that scheme and pairs it with `eta2`. It is used in four places: the initialisation from `eta0`, the `eta2` computation, the `etaDiff` line, and the carry-over at the end of the loop. All four have to change together.

No behaviour should move, so tests should lock it in. Parsing should give the same types and floats for mixed-case commands. Exponents like "1e-3" should not start a new command. Numbers should still split on a '-' or on a second '.'. A 'z' with trailing junk should give empty params. A malformed number should still produce a message that quotes the trimmed slice. For arcs, a half-turn sweep should still produce four cubic pieces with the same end points as before.